Several places in the codebase bind a value to a local variable that is returned or used just once, or build strings in roundabout ways. Clean these up, starting with the lambda in `Resolver.withOptionalKeys`, so the code reads directly without changing behaviour.

In `withOptionalKeys`, the `mapValues` lambda computes `newPattern` and returns it on the next line. The value is an if/else expression: when the entry is a `JSONObjectPattern`, it gives a copy whose keys get a trailing "?" if the base pattern (unwrapped from a `FieldPattern`) is a nullable `AnyPattern`; otherwise it gives the entry unchanged. A lambda already returns its last expression, so the temporary only adds noise. I'll make the if/else the lambda's last expression and leave the key-mapping logic exactly as it is.

The same kind of cleanup fits elsewhere. There is an unused `resolver` local and its now-unneeded import, a redundant alias of `unwrappedPattern`, a stray semicolon, a `let` that only wraps a `StringValue`, a value returned straight after assignment, and a startup banner built with `joinToString` that a template can replace. None of this should change behaviour, so the existing tests should still pass. If a test is missing, it should check that nullable fields become optional keys and that non-object patterns pass through unchanged.